The novel home page test checks the online-treasure badge and the online time, but not the progress bar on the home screen. That bar could show the wrong value and the test would still pass. The same gap exists in the bqgame pages test. The test should confirm that after some online time the bar has advanced partway but is not full.

Right now the test waits for the treasure badge to become visible and show "1". It then asserts that NovelUtils.getOnlineTime() is over 60000, then touches the treasure and waits for a RewardNoticeDialog. Nothing checks the home progress bar, so a progress value that never updates, or that jumps to full, goes unnoticed. I'll look up pb_novel_home_progress on the home view as a ProgressBar and assert that its progress is at least 200 and strictly below getMax(). The assertion goes at the same point, before the treasure is touched, because after the reward the bar probably resets or changes state.

The strict upper bound matters: a full bar would probably mean the counting or the reset is wrong. I compare against getMax() rather than a fixed number so the check does not depend on how the max is set. The lower bound of 200 is what I pick for "has advanced" given the online time at this point. I'll still need to check that this holds for the real relationship between time and progress. The bqgame pages test gets the same assertion against pb_bqgame_home_progress, so both products are checked the same way.